The CT-e SEFAZ helper singleton is not safe when several threads use it at once. If two threads ask for the instance while it is empty, both may build one. Worse, a thread can get back an object whose UF, version, environment or connection settings are still unset, because the shared reference is published before it is filled in. A concurrent reset can also collide with a build in progress. Every caller should receive a fully set-up instance.

Today getInstance() checks whether the static instance is null. If it is, the method assigns a fresh UtilSefazCte to instance straight away and only then sets unidadeFederativa, versao, codUF, tmAmb and confConexaoCTeUf on it one by one. Nothing is synchronized. A second thread that arrives partway through sees instance as non-null, skips the block, and returns an object whose fields may still be null. Two threads can also both see null and each build their own copy. If one of the StaticObjects calls throws a CteException, the catch sets instance back to null, but another thread may already be holding the half-built object. clear() writes the same field with no lock, so it can race with a build.

I will make both getInstance() and clear() static synchronized so they share the class lock. Inside the build I will fill a local variable and assign it to instance only after every field is set. Then a failure leaves instance null without any other thread having seen the partial object, and the existing catch still resets it and rethrows. I am choosing plain method synchronization over double-checked locking with a volatile field. Calls here are probably infrequent, and the simpler form is easier to get right. I also need to check whether anything else in the class reads or writes instance outside these two methods. A test should run many threads against getInstance() together and assert that they all get the same object with every field non-null.